The units library no longer offers the old converter type. Its replacement is UnitFormatter, obtained through UnitFormatter.create(context). The navigation DI wiring still builds and hands out the old type, so it no longer compiles against the library. Injected consumers need to receive the formatter instead.

Today NavigationBindingsModule.provideUnitConverter builds a UnitConverter with UnitConverter.from(context). The generated ImageCacheFactory is a Factory<UnitConverter>. Its static provideImageCache and its get() both return that type and pass the module's result through Preconditions.checkNotNullFromProvides. The provided type is moving to UnitFormatter, built by UnitFormatter.create. That means the factory's import, its generic parameter and both return types have to follow. Otherwise the factory won't match the module method it delegates to.

I'm keeping the method names as they are: provideUnitConverter, provideImageCache and the class name ImageCacheFactory. Renaming them would spread the change into the component and other callers for no functional gain. The names are already odd, and the class doc still says "UnitConverter", but that is cosmetic. The null check and the context-only input stay the same. I still need to check every injection site that asks for UnitConverter, since those must now request UnitFormatter. A test should confirm that the factory returns a non-null UnitFormatter for a given Context.